The comments in the all-orders screen are misleading. One says the order list reloads after each cancel or confirm tap, but it reloads once the reply comes back. Another talks vaguely of "the state text colour" rather than saying which colours rows get. Maintainers reading them misjudge when reloads happen and how rows look, so both should state the real behaviour plainly.

The doc on `loadOrders` says it runs from `initEventAndData`, from `onResume` and after each cancel or confirm tap. As I understand it, the reload is triggered from the response handling of the cancel and confirm calls, not at the moment of the tap. I still need to confirm this in the callbacks. If it is right, "tap" suggests the list can refresh before the server has changed anything. Calling it a "reply" matches the actual order of events.

The second comment sits on the `getStatus() == 4` branch, which finds the `R.id.state` `TextView` and hides all three buttons. It says only this branch sets "the state text colour" and other rows get "the view's own colour". I want it to name the colours: grey for status 4, and the layout's red for every other row, which I believe the state view defaults to. I should check that value in the layout before writing it down. This is a comment-only edit in this file, so behaviour here is unchanged and there is nothing new to test.